The Java click and search handlers for the "near me" map screen cannot get at the state they need on NearMeFragment. They read the fragment's fields directly: the branches found, one marker per branch, the pending camera moves, the partnership workshops to search, the ready map, the zoom level and the camera and loading flags. Several of these are not visible to Java as plain fields, and some do not exist under the names the handlers use. The fragment should expose all of this state to Java so that picking a place can drop its marker, move the camera and fill the detail card.

Today most of NearMeFragment's state is ordinary Kotlin properties. From Java these appear only as getter and setter pairs, not as fields. The Java handlers, PlaceSearchLambda among them, access fields like this.fragment.map, this.fragment.markerOptions, this.fragment.cameraUpdates and this.fragment.placeList. None of those field reads can resolve against hasLoadedData, cameraLocked, googleMap, zoomLevel or cameraUpdates as they stand. Only binding, filteredItems and searchResults already carry @JvmField. placeList, markerOptions, workshopItems and map do not exist on the fragment at all.

I'll mark the flags, googleMap, zoomLevel and cameraUpdates with @JvmField. I'll add placeList for the branches that TableResponseRunnable fills and markerOptions for the matching markers, one per branch. I'll add workshopItems and a nullable map. I'd rather not rename googleMap to map, because the Kotlin side of the fragment probably uses googleMap elsewhere, and a rename would ripple through it. So map is a second field, and onMapReady assigns it alongside googleMap. Both stay null until the map is ready. The handler already skips the marker and camera steps when map is null but still fills the detail card, so that order is fine.

workshopItems should not be a copy. It is initialised to the same list instance as arrayListModelPartnershipWorkshop, so whatever is added to one shows up in the other. Its initializer depends on declaration order, and arrayListModelPartnershipWorkshop is declared above it, so it is already set when workshopItems is initialised. For the view model I'll add a getViewModelPartnershipWorkshop() function that returns the lateinit _viewModelPartnershipWorkshop. If Java calls it before the view model is assigned, it will fail rather than hand back null. Some details still need a look on the Java side. The handler indexes placeList, markerOptions and cameraUpdates with the same index, so those three lists have to stay parallel and be filled together. It also throws if cameraUpdates holds null at that index. I also need to check that the element and map types the Java side casts to match what the fragment actually stores.

A test should cover a few things. After onMapReady, map and googleMap should be the same object. workshopItems should be the same instance as arrayListModelPartnershipWorkshop. placeList and markerOptions should start empty and grow in step. With no map yet, selecting a place should still populate the detail card without touching markers or the camera.